The likes screen's ad setup has drifted from the rest of the app. Its comments and checks treat a missing stored ad configuration as a normal case that quietly shows no ads, while the favorites screen is being brought in line with the expectation that the configuration is always stored before these screens open. Banner type 2 should show the native ad view, consistent with the main page. The doc comment on the screen-opening helper also points at the wrong holder for `defaultMode`. All three should agree, so readers aren't misled about when ads appear.

Right now the likes fragment reads `adsConfig` from preferences under the "adsensaccess" key and wraps both the interstitial block and the bottom banner block in `adsConfig != null && ...`. The comment above it says that without a stored configuration no ad is set up, "as in FavAndLikesActivity". For banner type 2 it calls `AdViewFactory.createSecondaryBannerView`. The Javadoc on the opener says the count is compared against `Constants.defaultMode`, which is not where that value lives. `AppConfig.defaultMode` is the right reference.

The favorites fragment is dropping the same null guard and rewording its comment so that a missing config is no longer described as a handled case. The main activity's type 2 banner moves to `createNativeAdView`. I want the likes fragment to match on both points, not keep a private variant. So I remove the two `adsConfig != null` guards, rewrite the comment to say a stored configuration is expected before this screen opens and is used without a null check, switch type 2 to `createNativeAdView`, and fix the `defaultMode` reference in the Javadoc.

The consequence I have to be honest about: if preferences hold no "adsensaccess" object, `getInsertialStatus()` now throws instead of skipping ads. That is only acceptable if the config is reliably written before either fragment can be reached, probably at startup in the main activity. I still need to confirm that path, including a fresh install and offline start, before relying on it.

Type handling stays as it is. Type 1 interstitial builds an `InterstitialAdHelper`, type 2 builds the object passed to `AudioListAdapter`, and other values leave both null. Banner types other than 1 and 2 add nothing.

A test should pin down that a stored config with banner type 2 adds the native view to `bottomLayout`, and that type 1 adds the standard banner. It should also cover opening the fragment with no stored config, so whatever behaviour results is deliberate and visible.